UnknownModel, the singleton fallback for polymorphic models, still uses the project's own serialization annotation and ContentSerializer type. It should use the standard kotlinx.serialization @Serializable annotation and hand back a KSerializer, like the other fallback singletons being moved over.

Today UnknownModel is annotated @SerializableModel. Its serializer() reads the lazy serializerDelegate through LazyValue.getValue() on every call and casts the result to ContentSerializer. Equality and the constant hashCode (-304417171) don't depend on serialization, so I leave them alone. The same migration is happening across sibling fallbacks like UnknownVariant, UnknownType and HalfHeight. To match them, I switch the annotation to kotlinx.serialization.Serializable and change serializer()'s return type and cast to kotlinx.serialization.KSerializer, adding both imports.

Some siblings also swap their Lazy2 cast for kotlin.Lazy. This file already casts through LazyValue, as UnknownMetaType and HalfHeight do, so I keep that cast and change only the serializer type. The lazy still uses PUBLICATION mode. Callers that expect a ContentSerializer from serializer() probably need a look. A test should check that serializer() returns a KSerializer and that the same instance comes back on repeated calls.